The target-canceled alarm in TargetCanceledDialog ignores the user's volume setting. The setting is a level from 0 to 100. Any nonzero level plays at full loudness, and an unset preference is still applied to the player. The alarm should follow the chosen level, and with no level set it should keep its normal volume.

Right now the dialog reads "notifications_target_canceled_amount" as an int with a default of -1 and passes that value straight into mpCancel.setVolume for both channels. MediaPlayer.setVolume expects a float from 0 to 1. The stored value is a 0–100 level, the same scale AudioPlayer reads it on, so any stored level of 1 or more is far outside the expected range and probably plays at maximum. When nothing is stored, -1 is passed, which is also out of range.

I plan to read the preference once into a float and divide it by 100. Using a float keeps the division from truncating to zero. I will call setVolume only when the value is above -1, so an unset preference leaves the player's default volume alone. I considered clamping instead, but skipping the call matches what "unset" means. A level of 0 gives silence, which is the user's own choice. A test should check that 50 gives 0.5 on both channels, 100 gives 1.0, and -1 makes no setVolume call.